When a tab's type is saved, the code writes bare numbers into the current split entry: 2 for the main page, 1 for a web page and 3 for history. Nothing in the saver ties those numbers to their meaning, so a reader has to guess from the log text, and a value could easily be mistyped or drift away from what other code expects. The saver should record the tab type through the meaningful names for these kinds, without changing the values that end up stored.

Both switch blocks in TabTypeSaver map an action to a type on SplitStore.splitOperatorList.get(SplitStore.currentIndex). ACTION_MAIN sets 2, ACTION_WEB sets 1 and ACTION_HISTORY sets 3, each followed by a log line. The second method returns early when the list is empty. Only the numeric literals are the problem. The mapping is not self-describing, and the two copies have to be kept in step by hand.

SpliteOpertor appears to declare MAIN, WEB and HISTORY for these kinds, so I want setType to receive those constants rather than the literals. I'll pass the existing constants instead of adding new ones here or in this class, because the type belongs to the split entry and its own class is the natural owner. I'm not folding the two duplicate switches into one helper yet. That is a separate refactor and would widen the change past a pure readability fix. The class name is spelled oddly, but I'll reference it as it is.

The behaviour has to stay identical, and that depends on MAIN being 2, WEB being 1 and HISTORY being 3. I need to check those values in SpliteOpertor before relying on them, and also check any code that reads the type back and compares it against raw integers. Actions outside the three cases still fall through and set nothing. A test should drive each action through both methods and assert that the stored type equals the matching constant and the old number. It should also confirm that an empty list leaves the second method a no-op.